On first launch, the garage stage shown from the tutorial start flow has no garage house scene behind it. It gets no scene asset and an empty file name. New players should see the same garage environment as everywhere else, since this is their first impression of the game.

Right now FirstStartGarageStage builds its GarageScene with null for the scene and an empty string for the file name. The scene therefore has nothing to render as the garage house backdrop, and that is why the first-start garage looks bare. The fix is to pass the garage house scene asset and its fileName, fetched through GameApp.getInstance().getLoadedAsset with SceneAssets.garageHouseScene. I'd rather reuse the shared descriptor than hardcode a path string, so the name and the loaded object can't drift apart.

getLoadedAsset only works if something has already queued and loaded the descriptor. So HomeScreen, which probably runs before this stage appears, has to add SceneAssets.garageHouseScene to its asset list next to the sounds and the seasonal atlas. I still need to check that every path into FirstStartGarageStage actually goes through HomeScreen's loading. A test should confirm that the stage receives a non-null scene with the matching file name.